The legacy menu converter mishandles two things. Category opening hours are keyed by the raw weekday number from the legacy feed rather than the app's calendar day, so availability checks land on the wrong day. Percentage discounts come through with no amount, so they have no effect. Both must convert correctly for fallback menus to behave like normal ones.

In the time-window conversion, every non-empty list of windows is put into convertedMap under e.getWeekDay(), the weekday exactly as the legacy API sends it. The code that later checks opening status against a Calendar probably expects Calendar day constants, and the legacy numbering likely differs, so days come out shifted. HeadacheUtil.getCalendarByApi already maps an API weekday to a calendar day. I will wrap the key with it rather than write a second mapping here. I still need to check what it does with out-of-range values. Empty window lists stay skipped.

In the discount conversion, only AMOUNT and SPECIAL_PRICE set the amount, so PERCENTAGE keeps the default. I'll add a PERCENTAGE branch that copies legacy.getPercentage() and update the comment. A test should parse a small legacy XML with opening windows and a percentage discount. It should assert that a category is open at a given calendar day and hour, and that the percentage reaches the converted discount's amount.